In find-missing mode, if the player fills the gap correctly just before the per-question timer runs out, the question can be counted twice, or also scored as wrong. A correct answer in the last moment should count once, as right, and then move cleanly to the next question.

In FindMissingTestActivity, the right-answer path turns the card green, clears the text colour, and posts nextRunnable with a 400 ms delay. The countdown keeps running during that delay. If the answer comes close to the limit, the timer probably expires inside the 400 ms window. Its timeout handling then advances or marks the question wrong as well, so the count can jump past 2 or the wrong counter goes up. The cleanest fix is to cancel the timer as soon as the answer is accepted, before scheduling the next question. Lengthening the limit or shortening the delay would only shrink the race, not remove it. I still need to check that the next question restarts the timer through its usual path, and that the wrong-answer path has no similar gap.

The test picks subtraction in find-missing mode with tables 1 to 20 and a 30-second limit. It waits 29.8 s, taps the correct missing value, and idles past both the delay and the deadline. It then asserts that the question count reads "2" and the wrong count stays "0".